The total-trend chart class, a CombinedChart subclass, calls the charting library through short, unclear method names such as g0, u0, f0 and R, and overrides z() and c0(). It also reads its theme colours through ChartTheme.priceStyle. Together with its sibling chart classes, it is out of step with the chart library and theme API the project builds against. As a result it is hard to read and probably does not build. The chart should use the library's named setters, getters and lifecycle hooks and the current theme accessor, and it should render exactly as it does now.

Today the class sets its viewport offsets, hides the legend and the right axis, and styles the x and left axes. All of this goes through calls like g0, legend.g, xAxis.u0/k/U/f0/X/a0/d0/S/R/W/i/h and axisLeft.F0/B0/D0/j. Range adjustment uses leftAxis.U and T. The label guard checks xAxis.f() and K(). The draw-order hook is z(), and a draw override is c0(canvas). The x-axis formatter implements IValueFormatter but overrides a(value, axis: AxisBase?). That is the shape of an axis formatter, not a value formatter. None of these names say what they do, and they probably don't resolve against the library API the sibling charts are moving to.

The fix is to map each call to its named equivalent and change nothing else. I take the meaning from the argument and the position of each call. Position BOTTOM goes to setPosition. Offsets and minimum go to setYOffset, setSpaceMax and setAxisMinimum. The count with force flag goes to setLabelCount. The booleans go to setDrawGridLines and setDrawAxisLine. Colours and widths go to setAxisLineColor, setAxisLineWidth, setGridLineWidth, setGridColor, setTextSize and setTextColor. On the left axis the calls are setEnabled, setDrawTopYLabelEntry, setDrawZeroLine and setXOffset, with U/T becoming setAxisMinimum/setAxisMaximum. I can cross-check against the sibling charts' configureAxes and applyAxisStyle, which receive the same mapping. The formatter becomes an IAxisValueFormatter overriding getFormattedValue, so I need that import. The IValueFormatter import stays. The hooks become init() and onDraw(canvas).

I keep the quirks as they are. setYOffset(0f) runs twice, and setGridColor runs twice with gridColor winning. setDrawTopYLabelEntry(true) also appears twice. Tidying them would be harmless, but this change should be a pure naming pass so any rendering difference can be traced. The theme read changes from ChartTheme.priceStyle to ChartTheme.defaultTheme.priceStyle, matching the siblings. baseColor, dividerColor, gridColor, subTextColor and selectedColor should all come from that style object. I still need to confirm those fields exist there.

A few calls have no obvious name from context: q0, v0 and b0 on the axes, and w0 taking the date labels. I leave them untouched rather than guess. They need a separate look against the library sources. Ordering in init() matters: drawOrder (bars then lines) must still be set before super.init(), which creates the renderers. The comment should refer to super.init() too. onDraw only delegates, so it stays a no-op override.

In the range logic, the symmetric padding of maxOffset * 1.2f around zeroLine is unchanged. So is the fixed -1..1 fallback when there are no left-axis entries. The label branch still runs only when the x axis is enabled and draws labels, and it still returns early on a null trendList. The formatter body dereferences combinedData.maxEntryCountSet right after a safe-call read. I leave that logic as is, since I am only fixing names here.

This has to land together with the other chart classes (ZLZJTotalTrendLineChart, ZLZJRealTrendLineChart, LHBStockRankingKLineChart and others) so the module builds as a whole. A test should pin down several things after construction: the legend and right axis are disabled, the left axis is enabled with its label position inside the chart, and the x axis sits at the bottom with its minimum at -0.5. After setTrendData it should check symmetric left-axis bounds with 1.2 padding, check -1..1 when there is no data, and check that the formatter returns the expected date string for an index.